RoadRaceInviteMessage still depends on an import path, o.p.b.Intrinsics, and a one-letter equality helper that the rest of the code base is moving away from, as the JSON adapters move to the standard Moshi and Kotlin names. This class should use the standard Kotlin runtime helper for null-safe field comparison in equals, so it compiles against the real Kotlin stdlib and reads clearly. Equality behaviour must stay exactly the same.

The equals method in RoadRaceInviteMessage compares the primitive fields fromUserId, toUserId, inviteTime and raceType with !=. For nickName, avatarUrl, profile, gender, lng, lat, content and raceTypeName it calls Intrinsics.a from o.p.b. The name says nothing, and that package is not the real Kotlin runtime. Other classes in the same bean and network layer are being switched to com.squareup.moshi and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. If this class stays on the old import, it probably becomes the last thing still tied to that odd package and may stop compiling once the package goes away. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe object comparison that these call sites need. It returns true when both values are null, and otherwise it uses equals on the first value. So I point the import at kotlin.jvm.internal and rename every comparison to areEqual. I could instead use java.util.Objects.equals, which has the same semantics. But the sibling adapters keep using Kotlin's Intrinsics, so staying with it keeps the classes consistent.

Nothing else in the method changes. The order of checks, the primitive comparisons and the final return on raceTypeName all stay. I should still check hashCode, writeToParcel and any other method in the file for leftover single-letter Intrinsics calls. A test should build two messages from the same WssRoadRaceInviteResponse values and assert they are equal. It should then vary one nullable field at a time, including one side null and both sides null, and confirm the result matches the previous behaviour.